The settings screen code casts every result of findPreference to Preference, even though the method already returns that type. These casts add noise, and IDE/lint tooling flags them as redundant. Clean them up so the lookups read plainly, without changing how the screen behaves.

In the settings activity, the language, movie rating and TV rating preferences are looked up with findPreference and each result is cast to Preference. Since findPreference already returns Preference, the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast at each of these lookups and keep everything else as it is. The language preference still has no null check, and the comment says both preference files must define it. The rating preferences keep their null checks because either one may be missing from a preference file. The summaries are still set from the stored language, where only "fr" (case ignored) maps to Français and everything else to English, and from SodApiClient.customer's rating fields.

I leave casts to real subtypes alone, such as ListPreference, if any exist elsewhere, because those actually narrow the type. Other files changing in the same cleanup probably follow the same pattern, but they still need a look. No new test is needed. The settings screen should still compile, open, and show the same summaries, including when a rating preference is absent.